The premium activity upsell sheet still uses the old design-system API. Its drag handle, close icon tint and shadow colours read from the old content-colour token, and its buttons use the old primary-icon and tertiary-text factories. The rest of the app is moving to the updated Gds tokens and button API at the same time. This screen has to move with it so it still compiles against the updated library and looks like the other screens. Its behaviour must not change: same dismiss flow, same purchase-or-dismiss logic, same layout.

Today PremiumActivityUpsellScreen colours several elements from Gds.colors.content.primary. The DragHandle uses it at 0.2 alpha, the close Icon uses it as a tint, and the card's shadow uses it for both ambientColor and spotColor. The main action is built with Button.primaryIcon. The optional secondary action, shown only when secondaryButtonLabel is non-null, is built with Button.tertiaryText. The other screens being migrated alongside this one swap those factories for Button.Primary and Button.Tertiary. Elsewhere they replace background helpers with Gds.colors.backgrounds.base. So the old names are probably on their way out of the design system.

I'll map content.primary to Gds.colors.text.base in every place it appears, keeping the 0.2f alpha on the handle. I'll keep the same token for the shadow rather than picking a new shadow colour, so the look stays as close to today's as I can get. I'll rename the factories. In other files the parameter names also change: label and labelText become text, and action becomes onClick. So I need to check the arguments at both call sites here against the new signatures. Nothing else in the screen should change. The onClick branching stays exactly as it is: it launches subscriptionPurchaseLauncher when the subscription is deactivated or there is no secondary label, and otherwise dismisses. The dismiss-through-onDismissRequest path and the sizeIn and spacing modifiers also stay.

A screenshot or UI test should check three things. The close button and the primary and tertiary buttons still render. The tertiary button appears only when secondaryButtonLabel is non-null. The primary button still starts the purchase when secondaryButtonLabel is null.